The Room DAO implementation for network configuration declares its suspend `insertConfig` with a non-standard callback type as the last parameter. The method should take a proper Kotlin coroutine continuation, so it matches the suspend DAO interface, compiles against Kotlin callers, and works with Room's coroutine executor.

Right now `NetworkConfigDaoImpl.insertConfig` takes a `ContinuationCallback` and passes it straight to `CoroutinesRoom.execute`. That call expects a Kotlin `Continuation`, and a Java implementation of a Kotlin suspend function has to have the continuation as its trailing parameter. I'll change the parameter type to `Continuation<? super Unit>`, since the insert returns nothing, and import `kotlin.Unit` and `kotlin.coroutines.Continuation`. The body stays the same: the true flag still runs the `InsertNetworkConfigCallable` inside a write transaction, and the nested transaction inside the callable is unchanged.

Sibling DAOs such as `EmitterConfigStore` and `SessionDao` get the same retyping. Their query methods use `SessionEntity` or `List<SessionEntity>` as the type argument. `NetworkConfigurationEntity` probably also needs to be public with `@JvmField` fields so this Java code can reach it. I still need to check that the `NetworkConfigDao` interface declares `insertConfig` as suspend returning Unit. A test should insert a config from a coroutine and read it back through the DAO.